When I enter the server address on the server screen as a bare host without a trailing slash, the registration check succeeds, but the app stores the address exactly as I typed it. Other parts of the app append their paths to the saved address and expect it to end in "/", so those later requests go to malformed addresses. The saved address should always be the working form the app just verified, including the trailing slash.

Right now FeedData builds an ApiInterface from ApiClient.getClient(url) inside a try block that shows a dialog and returns on IllegalArgumentException. On a 200 response in onNext it saves the raw url parameter under TAG_URL. When the user types a bare host, Retrofit accepts it and normalizes the base URL to end in "/", so the request works. The saved string, though, is the unnormalized text. The other readers of TAG_URL probably concatenate paths directly onto it, so they break.

The cleanest source of the right value is the Retrofit instance itself. I want to keep the client from getClient as a final Retrofit, create the ApiInterface from it when building the request, and in onNext save client.baseUrl().toString(). That saves exactly the address that just succeeded, rather than a slash bolted on by hand that could disagree with how Retrofit parses it. The url parameter no longer needs to be final. The old comment claims Retrofit refuses any address without a trailing "/". That is only true for addresses that carry a path, so I'll correct it. Addresses with a path and no slash still throw and still get the dialog. The test in AccountAndServerTest should type the mock server's URL with its trailing slash stripped, then assert that the stored TAG_URL equals server.url() with the slash.